The shared view and image helpers sit in a class called `a` in package `d.a.b.a`, with single-letter methods such as `u`, `v`, `w` and `x`. Call sites like KindAdapter's row inflation are unreadable. The helpers should live in the app's common package under descriptive names so adapters read clearly.

Today KindAdapter's `j` builds each row by calling `d.a.b.a.a.u(parent, R.layout.fragment_kind_item, parent, false)`. That method only inflates the layout, using the parent's context, into the given root. The call works, but nothing in the name says what it does. The same helper class is used by many adapters and fragments for inflating rows, building placeholder options, centre-cropping and rounding corners. So I am moving the whole class into `app.common` and renaming it and its methods, rather than adding comments at each call site or keeping the old names as aliases. Aliases would leave two names for each helper.

The move is all-or-nothing. Every caller must switch to the new name at the same time, or the build breaks. That includes ShowListAdapter, CountryAdapter, MessageAdapter2, MissionAdapter, SectionAdapter, SongFragment and GpsMissionFragment, and probably other callers too, which still need a check. Here KindAdapter only needs the `app.common.Helpers` import and `Helpers.inflate` in place of `u`. The arguments stay the same. Behaviour should not change, so a compile of the project is the main check. A simple test could also confirm that `j` still returns a KindViewHolder built on the inflated view.